The attachment downloader test class can only safely hold one test. FileProvider caches its roots statically, so a second test resolves against the previous test's files directory and breaks. Tests should run independently, so the class can grow more cases.

Today the test class carries a comment warning that it must stay at one test. The reason is that FileProvider keeps its resolved roots in a static cache. Robolectric gives each test a fresh files dir, but that cache outlives the test. A later test's `open()` on its attachment file would then resolve paths against a directory that no longer belongs to it. Rather than keep the one-test restriction, I want each test to start from and leave behind an empty cache.

The cache is private, so I reach FileProvider's `sCache` field by reflection, make it accessible, and clear it as a map. I annotate one method with both `@Before` and `@After`. That covers the first test here after other classes have filled the cache, and it also cleans up for whatever runs next. The field name is tied to the FileProvider version, so a library bump could break this. The existing test should still pass, and adding a second test is what proves the isolation works.